The bank-card screens are hard to read because of vague or misleading local names. In the add-card fragment, the save debounce keeps its last-accepted click time in a field called `time` and compares it against `time2`. A button that looks up the right-hand title button is named `title_bar_back`. The response parsing walks variables called `list2`, `aupic`, `key` and `list3`. Similar leftovers exist in the neighbouring bank-card screens. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the one-second save debounce, the hidden title buttons, and the parsed list.

The save handler in this fragment reads the current time into `time2` and compares it with a field named `time`. If `time2 - time >= 1000`, it stores the new time and calls `myBankSave()`. Otherwise it drops the click without moving the window. The field starts at 0L, so the first click always passes. The logic is fine, but neither name tells a reader that one value is "now" and the other is the last accepted submit. The inline comment also refers to `time`, so it drifts unless it follows the rename.

I'm going with `currentTime` and `mSubmitTime`, because the field is a member and the surrounding code uses the `m` prefix. I'll update the example in the comment (5000, 5800 ignored, 6000 accepted) to use the new field name. I'll leave `>=`, the 1000 threshold and the initial value alone. A click at exactly 1000 ms after the last accepted one must still go through. Extracting a helper or constant is tempting, but it would widen a pure rename, so I'm not doing it.

The title-bar lookup grabs `R.id.title_right_btn` into a variable called `title_bar_back`. That is simply wrong, so it becomes `right`, next to the existing `menu`. In the `/msgchild` parsing, `list2`, `aupic`, `key` and `list3` become `childList`, `child`, `keys` and `items`. The inner loop over `items` has an empty body. I keep it exactly as it is and won't guess what it was meant to do. Each child still appends one `MyBankListData`.

The same clean-up applies elsewhere. In `SelectReceiveBankCardActivity`, `btn` becomes `mBtnAdd`. In `MyBankCardEditFragment`, `tp` becomes `maskedCardNo` and the `rep_mask` variables become `result` and `resultList`. The credit-card edit fragment drops the `new StringBuilder().append(x).toString()` wrappers. `BankCardListActivity` uses the `TipsLayout` type constants instead of bare numbers, which needs a check that those constants map to the old 1, 2 and 5.

A test should pin the debounce: clicks at t=5000 (after an accepted click) then 5800 and 6000 give exactly one extra save, at 6000. It should also check that the first click from zero saves.